The phone-update screen keeps duplicate names for the same state. The selected region is exposed as both selectedCountry and countryCode, the dialling code under two names, and the validation status under two names, plus import aliases. Collapse each to one name so readers and listeners can't drift apart.

Today UpdatePhoneNumberActivity stores the picked region in a field called selectedCountry and also exposes a read-only countryCode getter that just returns it. phoneNumberCountryCode mirrors phoneCountryCode, and validationResult forwards to phoneNumberStatus. On top of that, the Subscribe and PhoneNumberStatus imports are aliased. The country spinner listener writes selectedCountry and then reads it back to look up the dialling code. MultiActionClickListener reads phoneNumberCountryCode and writes validationResult. Every piece of state therefore has two spellings, and it is easy to miss that they are the same value.

I'm keeping the plain names, countryCode, phoneCountryCode and phoneNumberStatus, as the single @JvmField or var, and dropping the forwarding properties. In the spinner listener, the write and the getCountryCodeForRegion call, along with its comment, switch to countryCode. MultiActionClickListener moves to phoneCountryCode and phoneNumberStatus. I also un-alias the imports and rename onEvent's parameter to event. Behaviour should not change, so a test should check that picking a spinner position still sets countryCode to countryCodes[position] and phoneCountryCode to "+" plus that region's code. Any other callers of the old names, such as layouts or Java code, still need a look.